The form UI compares field types through a local enum, FieldType3, instead of the framework's ZCFieldType. That leaves two parallel field-type enums that can drift apart. The form views, factories and binders should all use the framework's field type so checks such as SECTION stay consistent.

FormFieldView2 builds a view for a field, tags it with the field's link name, and gives every field except a SECTION the shared R.id.field_parent id, so a lookup by that id skips sections. The SECTION check is made against FieldType3. The field's type property is being moved to the framework's ZCFieldType, so this comparison has to use that enum too, or it either will not compile or will compare against the wrong type. The fix is only to swap the import and the constant. A mapping layer between the two enums would keep the duplication alive, which is what this work is meant to end.

The same swap is needed in FieldViewFactory, FormViewFactory, FieldLayoutView, FileUploadFieldBinder, ListItem3, ChoiceItemClickListener2 and FieldValue2. I still need to search for any other references to FieldType3. Something probably has to check that ZCFieldType has every constant these call sites use, such as SECTION, UNKNOWN, AR_FIELD, RADIO and the file types. A test should confirm that a section field still gets no field_parent id and that other fields do.